The client info screen shows its toast messages with bare numeric durations (0 and 1) instead of the named duration values Android provides. This covers the business-hours failure, order success, order result parse failure and network failure messages. Readers can't tell at a glance which messages are short and which are long, and linters flag these calls. Each message should keep exactly the duration it has now, expressed in a way that documents its intent and will keep working if the platform constants are ever referenced differently.

In ClientInfo, every Toast.makeText call passes a literal int for the duration. A 0 appears where the business-hours fetch fails: in the null check on startTimeString or endTimeString, in the JSONException handler, and in the onFailure callback of that request. It also appears for the network failure when placing an order. A 1 appears for the "下单成功" success toast and for the parse-failure warning telling the user not to re-order. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the current behaviour is correct. It is just opaque, and makeText's duration parameter is annotated so that lint complains about raw literals.

The fix is a direct one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps user-visible timing identical. I'm not changing any durations, even though the long toast for the parse failure seems deliberate and worth preserving. I considered routing all toasts through a small helper on BaseActivity. That would touch other files and change structure for what is purely a readability cleanup, so I'm keeping the calls inline. Toast is already imported here, so no import changes are needed. Messages, control flow, the initData() retry and the loading_dialog.dismiss() calls all stay as they are.

There is no behavioural edge case, because the constant values match the literals. The only risk is mixing up which literal maps to which constant, so I'll check each call site against its original number. There's little to unit test. At most, a check that the toast shown for order success has LENGTH_LONG and the network failure one has LENGTH_SHORT would pin the mapping. Running lint to confirm the warnings are gone is the practical verification.